The text sticker code stores a sticker's colour under the name "text size". The AnimatedOverlayItem field and its getter and setter, the matching StickerView.updateSticker parameter, and the CameraActivity call sites all call a colour value textSize. In one place a font type is also held in a local named textSize. The behaviour works, but anyone reading or extending the sticker editor is likely to pass a real size where a colour belongs, or the other way round. The names should say that the value is a colour, and the font type local should be named for what it holds. Behaviour must not change.

Right now CameraActivity hands overlayItem.getTextSize() to stickTextEditor.setTextColor, and it passes it as the colour argument to EditTextActivity.start. When a new sticker is created, the activity seeds the same slot with CameraSettings.getInvalidId(context) through setTextSize. On the way back, the method that rebuilds the sticker reads textColor from the editor's default colour. It then reads item.getFontType() into a local called textSize and passes both to StickerView.updateSticker. There, the first int parameter is also named textSize and is written to each sticker with setTextSize. So a colour moves under a size name the whole way, and a font type briefly shares that name too. Nothing is numerically wrong. The problem is only in the names, but a future edit could easily wire in a real text size.

I'll rename the AnimatedOverlayItem field to textColor, and its accessors to getTextColor and setTextColor, including the copy path that clones items. I'll rename the updateSticker parameter to textColor in all three branches that assign it. In CameraActivity I'll switch the call sites and rename the font-type local to fontType. I could instead add a separate colour field and keep textSize, but nothing reads the value as a size, so a second field would only leave dead state behind.

Since getTextColor and setTextColor become the only accessors, any other caller of the old names will no longer compile, and the build will catch it. Even so, I should search the project for other uses of getTextSize or setTextSize on these items. I also need to check that no subclass method named setTextColor on AnimatedOverlayItem now clashes with or overrides something unintended. A test should confirm that a sticker created, edited and updated keeps the same colour and font type as before.